In the chat list, text message rows are recycled, and they keep state from whatever message they showed before. A message whose extra is empty, missing, or has no "code" can show the tv_Pack label left over from an earlier row. Taps also misbehave: an ordinary message can open the appointments screen, and an appointment card can trigger the normal tap handling. Each bind should fully reset this state so every row shows and responds according to its own message.

When the extra parses but getString("code") throws, which includes the empty-extra case that parses as "{}", the catch block only prints the stack trace. tv_Pack keeps whatever visibility the recycled holder had from its previous bind. The comment there even says visibility is not touched. I'll hide tv_Pack in the catch and update the comment to match. Moving the visibility call out of the try would mean restructuring the isVisible logic. Setting GONE on failure is the smallest fix, and it covers every parse and lookup failure.

The click wiring has the same recycling leak. In the non-appointment branch, only holder.itemView gets a listener, so a bubbleLayout listener left from an earlier appointment bind stays attached. Because bubbleLayout consumes the tap, it would go to the appointments screen. I'll clear its listener and also set it non-clickable, since setOnClickListener(null) leaves clickable true and the bubble would still swallow touches. In the appointment branch, I'll clear itemView's listener. Tests should bind an appointment message, then a plain one, into the same holder and check where the tap goes, in both orders. They should also check that tv_Pack ends up GONE after rebinding to a message with an empty extra or one missing "code".